The ParallaxRenderer constructor calls its scroll parameter `scrollSpeedY`, and its doc comment repeats that name. The vector holds both axes, so the name misleads callers and readers. It should be called `scrollSpeed`, matching the field it fills, without changing behaviour.

The constructor takes a Vector2 and copies it into the `scrollSpeed` field with `set`, so later changes to the caller's vector do not affect the renderer. The parameter is named `scrollSpeedY`, which suggests a single vertical value, but it is a full two-component vector. The Javadoc uses the same wrong name. This is part of a wider pass that gives fields and locals names that say what they hold, as in GameWorld, CoinSpawner and GameContactListener.

I'll rename the parameter to `scrollSpeed` and fix the Javadoc. Once the parameter shadows the field, the copy has to write `this.scrollSpeed.set(scrollSpeed)`. Without the qualifier it would set the parameter onto itself and the field would stay zero. Keeping the defensive copy instead of assigning the reference keeps the documented behaviour. Java callers pass the argument by position, so they need no change. A test should build the renderer, then change the caller's vector, and check that the scroll speed is unchanged and not zero.